The helper that colors chosen keywords inside a string lives in MapUtils, which has nothing to do with text styling. Dialogs, adapters, fragments and activities across the app import MapUtils only to color phrases such as "能力", "豪礼" or "已掌握", which makes the helper hard to find and the dependency misleading. The keyword-coloring helper should sit with the app's general utilities under a name that says it applies a color resource. Every screen must look exactly as it does today.

Right now every keyword-coloring call site goes through MapUtils.highlight(text, colorRes, keywords...). The color argument is a resource id such as R.color.yc_blue5 or R.color.yc_gray7, not a resolved color. The keywords are passed either as a String[] or as loose varargs: DialogThemeInfo passes one string and DialogGiftBox passes two. I want this helper in AppUtils under the name spanWithColorResource, with the same parameters, so the varargs form keeps compiling and the resource-id meaning is visible in the name. A shim in MapUtils would leave the misleading dependency in place, so I am moving it rather than adding a forwarder. Whether the old method goes away afterwards depends on any callers I haven't converted yet.

The body has to move unchanged. PracticeDoneActivity relies on its exact behavior. In buildSuperscriptText it places a superscript span at content.indexOf(sup). In the skill guide it adds a second span for the later "能力", described as independent of what highlight marks. Any change to which occurrences get colored would quietly alter those screens. Comments that still say "highlight" may need a wording update.

For imports: PracticeDoneActivity, DialogGiftBox and FragmentKeyPoint still use MapUtils for other things, so they gain AppUtils and keep MapUtils. Files that used MapUtils only for highlighting swap one import for the other. A unit test should pin that, for a string with repeated keywords, the same ranges get foreground-color spans with the resolved resource color as before. It should cover both the array and the varargs call forms.